The vendor listing view model calls helpers through single-letter names such as h and e_2, imported from packages whose names are equally unclear. Someone reading the null checks or the vendor name filter cannot tell what those calls do without chasing them down. The same pattern runs through other view models, binding adapters and the application class. I want these call sites to use the standard Kotlin runtime helpers under their readable names, with the same behaviour. That means the same null checks, the same messages and the same case-insensitive name filtering, so the code is easier to read and maintain.

Today several entry points of VendorListingViewModel start with h.b(value, "name"). That covers onResponse, filterVendors, setVendors, the constructor and the item click listener. The call rejects a null argument and names the parameter. The constructor also passes the built item binding to h.a(binding, "ItemBinding.of<Data>(BR.…") to confirm that the expression did not yield null. filterVendors keeps a vendor when e_2.a(name, query, true) holds, and a vendor with a null name always matches. None of these names tell a reader what is checked or compared. That is the whole problem. The logic is fine, but it is opaque.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call each helper by its real name. The one-argument-plus-name checks become checkParameterIsNotNull. The binding check becomes checkExpressionValueIsNotNull, and its message string stays exactly as it is. The filter becomes StringsKt.contains with ignoreCase set to true. The obvious alternative is to drop the checks or rewrite them as plain Objects.requireNonNull and String.toLowerCase().contains(). That would quietly change the exception types and messages, and lowercase comparison is not the same thing as the runtime's ignore-case matching. Keeping the runtime helpers preserves behaviour exactly.

The trap is that h.a is overloaded. Elsewhere, h.a(Object, Object) is an equality test and becomes Intrinsics.areEqual. A bare h.a() throws an NPE, and h.b with a single string reports an uninitialized property. In this file the only h.a call is the two-argument call on binding with a message string, so it is the expression check and not equality. I need to read each call's arguments rather than map names blindly. The null-name path in filterVendors must keep matching unconditionally. Other names in the file, such as d_2 and the j and l imports, are also unclear. I'll leave them for now, because renaming them is a separate concern. The other view models, BindingAdapters and ESellApp need the same treatment. ESellApp also moves its injector types to their dagger.android names. Any remaining files that import c.c.b.h or c.g.e_2 still need a look.

A test should pin down filterVendors. A mixed-case query must match names case-insensitively as a substring, and a vendor with no name must always be kept. Passing null to setVendors, filterVendors or the constructor should still fail with the parameter name in the message. Clicking a non-Data item should still leave vendorClickEvent untouched.